IPFIX data sets whose records are shorter than 40 bytes are never read. The converter treats any leftover under 40 bytes as set padding, so short templates (for example, three fields totalling 36 bytes) yield no records. Records of any template length should be parsed.

The data-set loop in NetflowToSyslogConvertor keeps reading records while j is below length, the processed count is below pduCount, and at least 40 bytes remain. That 40 is a fixed guess at the size of a record. A template whose fields add up to less than 40 bytes therefore fails the check on its first record and gets skipped as if it were padding. The right threshold is the record length defined by the template. I compute it by summing field[1] over the template entries and compare the remaining bytes against that. Padding after the last record is then still recognised as anything shorter than one full record.

There is one edge case. If the template sums to zero, the check would always pass and the loop could spin on empty records, so I clamp the threshold with Math.max(recordLen, 1). I should still confirm that negative-ordinal padding fields carry a real byte length in field[1]. The test should send a 36-byte record and check that the application name is stored.